AbstractTableOperation still describes its models with ModelElement2, imported from com.synezo.siteXmlDef.Igu.model. That is out of step with the other operations, which are moving to the common ModelElement type in com.synezo.siteXmlDef.model. The table operation should accept, report and return ModelElement everywhere: its constructor argument, its source and target model lists, and its target. Without this, its signatures stay on the old type, and it probably won't line up with EvcBaseOperation and the other operations once they use the shared type.

AbstractTableOperation currently imports ModelElement2 and uses it in four places. The constructor takes a ModelElement2 cell. It passes that cell to super, and if the cell is an ActionWrapper it unwraps it to get the real cell. getSourceModels builds a List<ModelElement2> from the recorded GroupCanvas cells, adding only those that pass an instanceof ModelElement2 check, and it falls back to another branch when cells is null. getTargetModels returns a list that holds just the table. getTarget returns target as a ModelElement2. Related operations such as AbstractPostProcessOperation, ExpressionOperation, CreateMasterOperation and SplitPathOperation are switching these same overrides to ModelElement. So this class has to follow, or its @Override methods and super call probably won't match the base class.

The fix is a straight type swap. I replace the import with com.synezo.siteXmlDef.model.ModelElement and update the constructor parameter, both list declarations and their ArrayList instantiations, the instanceof check and cast in getSourceModels, and the return type of getTarget. I won't add an adapter or keep an overload that takes ModelElement2. The point is to drop the old type from the operation API, and a second constructor would keep it alive. The logic itself doesn't change: the ActionWrapper unwrapping, the null check on cells and the single-table target list all stay the same.

One thing to check is the instanceof filter. GroupCanvas elements that used to pass as ModelElement2 must still be ModelElement instances. Otherwise getSourceModels will quietly return fewer elements. The fields table and target also need to be assignable to ModelElement, and subclasses that override these methods or call the constructor will need the same update. A test should build a table operation over several cells and check that getSourceModels returns every cell. It should check that the table is the source before any cells are recorded, and that getTargetModels contains exactly the table.